In the video player view manager, the `setSrc` property setter is annotated with a fully qualified ReactProp annotation name. Every other type there comes in through an import, so this one stands out and is harder to read. The setter's behaviour must stay exactly the same.

In VideoPlayerViewManager, `setSrc` carries the annotation as `com.facebook.react.uimanager.annotations.ReactProp(name = PROP_SOURCE)`. The rest of the file imports its React Native types, such as SimpleViewManager, ThemedReactContext and MapBuilder, and uses the short names. The fix is to import `com.facebook.react.uimanager.annotations.ReactProp` next to the other uimanager imports and write the annotation as plain `@ReactProp`. This is the same annotation type with the same `name` argument, so the bridge should register the prop under the same name. The empty and null source check inside the setter, which uses TextUtils.isEmpty, stays as it is.

I should check that nothing else in the file or its package defines a different `ReactProp` that the new import would clash with. I'll also check whether other props in the file already use the full name and could get the same short form. No behaviour changes, so no new test is needed. A build, plus a quick check that the source prop still reaches the view, is enough.